Three presenters handle picture-reviewed changes: changing the invest phone, changing the registered phone, and unbinding a bank card. Each one keeps its own array of uploaded picture paths, its own "请上传全部照片" check, and its own submit callback that opens FixPhoneSuccessWaitActivity with a type string and finishes the screen. These copies have already drifted: the register presenter tests its two slots by hand, while the others loop over the array. I want this flow written once, so that all three behave the same and any future fix lands in one place. The requests each screen sends and the type string each passes must stay exactly as they are.

FixInvestPhoneUpdataPresenter extends BasePresenter and implements ImageCompressCallback.UploadListener. It stores each uploaded path in a four-slot array. In submit(changeId) it toasts and returns if any slot is null. Otherwise it builds a FixInvestPhoneSubmitDataRequest and runs it through ApiClient.execute. On success it navigates to FixPhoneSuccessWaitActivity with "type" set to "invest" and finishes the activity; on failure it toasts the message. The register presenter (two slots, "register") and the unbundling presenter (four slots, "unBindBank") repeat the same logic. Only the request fields and the type string differ.

I'll move the shared parts into a package-private abstract PictureReviewPresenter. Its constructor takes the picture count and the type string. It owns paths, onUploaded, an allUploaded() check that shows the toast, and a generic submit that takes a MiraRelRequest<T> with T extending MiraRelResponse. A single generic submit works for all three requests and keeps callers free of casts. I'm using a base class rather than a helper object because each presenter already needs to be a BasePresenter and an UploadListener, and the base class gives both. The field mapping stays in each subclass, because the request fields differ: the invest presenter sends identity_files, declaration_files and man_files, while the bank presenter sends bank_files. paths becomes package-private so subclasses can read it. The invest presenter now has a public submit(String) overloading the base's submit(request). That resolves cleanly, but it is worth noticing.

The Ui test helper reads "paths" through reflection using getDeclaredField on the presenter's class. It has to read from getSuperclass() instead, since the field now lives in the base. A test should confirm that submitting with any slot empty shows the toast and sends nothing. It should also confirm that a full submit from each screen carries the right joined paths and the right type string.